The RecentsPresenter members injector refers to its scheduler types through the unclear names `w` (imported from `io.b`) and `i_2` (imported from `rx`). It also assigns to `ioScheduler` and `listService` on the presenter. These names don't match the presenter's real fields or the scheduler classes the rest of the code uses. The injector should use the ordinary RxJava 2 and RxJava 1 `Scheduler` types and write to the presenter's current field names, so that it compiles and lines up with the sibling injectors getting the same cleanup.

Today the injector keeps three kinds of provider. The first is a `Provider<w>` for the IO scheduler, with `w` imported from `io.b`. The second is a `Provider<i_2>` for the UI scheduler, with `i_2` imported from `rx`. The third covers the tagging listener and the two services. In `injectMembers` it fills `instance.ioScheduler` and `instance.listService` directly, and it hands the UI scheduler to `PresenterInjector.injectUiScheduler`. The names `w` and `i_2` are unclear. The presenter now probably exposes `scheduler` and `taggingListener` instead, so the direct assignments no longer line up.

I'll replace the two odd imports with fully qualified `io.reactivex.Scheduler` and `rx.Scheduler` in the fields, the constructor and the static `create` factory. Both classes are called `Scheduler`, so importing one would leave the other needing qualification anyway. Qualifying both keeps the RxJava 2 and RxJava 1 split visible at every use. Aliasing isn't possible in Java, so the other choice would be an asymmetric import, and that reads worse. The two field assignments become `instance.scheduler` and `instance.taggingListener`. The provider field names stay as they are (`ioSchedulerProvider`, `listServiceProvider`) because they are private, and renaming them only adds churn. Parameter order for `create` and the constructor stays the same, so callers aren't affected.

The same edits apply to the search, list-results, Eniro and quick-search-text injectors, which share the same pattern. `PresenterInjector.injectUiScheduler` must accept a `Provider<rx.Scheduler>`, and that still needs a look. The module that binds these schedulers also has to provide these exact types. A test should build the injector with stub providers and call `injectMembers` on a presenter. It should then check that `scheduler`, `taggingListener`, the UI scheduler, `recentsService` and the favourites service each hold the provider's value. It should also check that a null instance still throws the NullPointerException with its current message.